The start command that launches the app and prints its screen gives no view of what the app logs. When a start stalls or never reaches the main shell, I cannot tell why. I want an opt-in way to see the Android log and the app's own log files with the run's output.

StartApp today launches the app through AppRun.launch, with the intent built from an optional app.uri. It waits for the main shell, prints the screen texts and a screenshot path, and stops the server in a finally block. Robolectric swallows Log output unless ShadowLog.stream is set. The app also writes its own log files under a "logs" directory below the files dirs, and nothing prints those. So a failed start leaves only the screen dump to go on. I will gate this on a boolean system property, app.log, read with Boolean.getBoolean, so that the default output stays unchanged. I also document it in the usage line next to app.uri.

I set ShadowLog.stream to System.out before the launch so that startup logging is captured too. The log files get printed in the finally block after run.stop(). That way they also appear when the run fails or no shell shows, which is the case where they matter most. AppRun.printLogs does the printing, and it skips a null external files dir. A manual run with -Dapp.log=true is enough to check this. There is no assertion to pin down.